The open-store service answers partner requests such as an app update. Until the user has agreed to the store's privacy terms, it should not act on them. No test pins down what a caller that passes the caller check gets back before that agreement. We want a test that fixes the reply code for this case, so it cannot silently change.

The existing test in this class covers the dispatch path where the reply comes back with code 1000 for EVENT_UPDATE_APP_DEFAULT. The privacy gate is untested, and it sits before any update work starts. I want a test where the caller is clearly trusted, so that any refusal can only come from the missing agreement. I set ShadowBinder's calling uid to the process's own uid and map that uid to "com.xiaomi.discover" in the shadow package manager. Then I bind OpenProcessService through the "com.xiaomi.mipicks.action.OPEN_STORE_SERVICE" action.

I build the same kind of updateapp EventMsg a partner would send, and I check the synchronous return value of dispatchEvent rather than a callback, expecting code 1001. I rely on a fresh Robolectric environment having no recorded agreement. I should confirm that nothing else in the setup marks the terms as accepted. If something does, this test would wrongly get past the gate. Using the store's own uid matters: an untrusted caller might be rejected for a different reason, which would hide whether the privacy check runs at all.